The main activity keeps its root view in a public field called `frameLayout`, but that view is a `RelativeLayout`. Its bottom-anchored banner depends on `RelativeLayout` rules. The name misleads anyone reading the ad, dialog-posting or layout code, and it sits right next to an unrelated field that really is frame-layout params. The private helper that sets up the in-app review flow also has a misspelled name. I want these names to say what they hold and do, with no change in behaviour. Tests that reach into the activity should keep passing.

The activity builds its whole content view in `onCreate`. It creates a `RelativeLayout` and stores it in the public field `frameLayout`. It gives that layout params carrying `ALIGN_PARENT_BOTTOM` and adds the game view first. When an `AdView` already exists, it adds the banner after it using the same `relativeParams`, so the banner draws on top and is anchored to the bottom. The layout is then passed to `setContentView` with match-parent params. After that the field does two jobs. Many methods use it as a handle to post runnables onto the UI thread: the hard and soft visibility changes, the vampire dialog, the rate dialog, internal ad loading and the interstitial display. Several consent, age and EULA callbacks use it as the parent when they add a banner created late.

The problem is the name, not the behaviour. `frameLayout` suggests a `FrameLayout`, and a `FrameLayout.LayoutParams frameParams` field declared right below makes that worse. Someone reading `frameLayout.addView(adView, relativeParams)` could reasonably wonder whether the relative rules apply at all. I could instead turn the view into a real `FrameLayout` to match the name. That would mean reworking how the banner is anchored, because the code currently relies on `RelativeLayout.ALIGN_PARENT_BOTTOM`. I don't want a layout change here. The type is right and the name is wrong, so I'll rename the field to `rootLayout`. That describes its role as the content root and its use as a posting target, and it doesn't tie the name to any layout class. I'll leave `frameParams` alone in this pass, since its use needs a separate look.

The second fix is similar. `initialitzeRateDialog` is private and is called once, from `onCreate`. It sets up the review manager and requests the review flow. Renaming it to `initializeRateDialog` touches only its declaration and that one call.

The field is public, so the rename can reach beyond this class. The instrumented start test reads `app.frameLayout` in two places. One asserts that the banner's parent is the root. The other asserts that the banner is the last child, so it draws over the game view. Both must switch to `app.rootLayout`. I still need to search the project for any other reference to the field, in other classes, test hosts or helpers, because a missed reference simply won't compile. Any mention in comments or docs should change as well. In the same cleanup I'm also renaming the meaningless single-letter parameters of the API helper methods, such as `setLayoutInDisplayCutoutMode`, `jobFinished`, `startForeground` and `setDefaultFocusHighlightEnabled`, to descriptive names. Those are pure renames too.

There are few edge cases, because every use stays in the same place with the same order of operations. Runnables are still posted on the same view. The banner is still appended after the game view with the same params. The null checks around `adView` are unchanged. No saved state or preference key depends on either identifier, so a recreated activity behaves the same.

For tests, the existing assertions are the right pins once they use the new name. After the consent and age answers, the banner's parent must be `rootLayout`, and the banner must be the last child of `rootLayout`. That check catches any reordering that would hide the ad behind the game view. A clean compile of the app and the test sources confirms that no reference to the old names is left.